The alert dialog in RetailerDetailsHomeActivity is built by calling single-letter methods on the AlertDialog.Builder (r, h, d, n, t). These are not the builder's public API, so the code is unreadable and will probably not compile against the real library. The dialog should work through the builder's documented methods, keeping its current title, message, cancelable flag and OK button.

Right now the method creates an androidx.appcompat AlertDialog.Builder and calls r(title), h(message), d(true), n(R.string.ok, listener) and t(). Those names are unclear and are not part of the builder's public API. Matching them by arguments and order, they line up with setTitle, setMessage, setCancelable, setPositiveButton and show. I'll swap in those real names one for one. The result should be the same dialog: the given title and message, cancelable, and an OK positive button whose listener only dismisses. The listener body and the early-return block above it don't need to change.

Similar single-letter calls probably exist elsewhere in the project and still need a look. A simple check is to build the module and make sure these calls resolve. An instrumented or Robolectric test could open the dialog and confirm that the title, message and OK button appear, and that tapping OK dismisses it.